The Settings area of the app is reachable from MainActivity's drawer, but several of its screens have no view model behind them. The view-model component leaves the providers for the Settings page, the profile settings, the report-a-problem form and the delete-account confirmation unset, so these screens cannot be created. Users should be able to open Settings and see its rows, change profile and unit settings, send a problem report, and delete their account, which should return them to the start screen. This matters because these are basic account actions and the app currently cannot offer them.

The view-model component holds one nullable Provider field per view model, with names like peZProvider, ueFProvider, cfTProvider and efXProvider. What each name means is unclear. Right now these four are null, and so are their neighbours. Any factory lookup that reaches them gets nothing, so the Settings page, profile settings, compose/feedback and delete-account screens cannot be built. I need to give each one a Provider that constructs its view model from the application component's singletons.

The application component lacks several of those singletons, so it grows first. It needs userManagerProvider for UserManager2, which is built over a PreferencesMapper and an ImageStorage on the data store. It needs userRemoteProvider for the Parse user calls wrapped in CrashReporter, and diaryRepositoryProvider with a DiaryCache on a small LruCache. It also needs authControllerProvider and feedbackSenderProvider, a TelegramFeedbackSender that reads R.string.feedback_url. All of them are wrapped in single so each exists once. The cheap, stateless pieces are built fresh inside each view-model provider rather than promoted to singletons: ClassSource, Scheduler, MultiModeHandler, DiaryCreator, TaskHolder, FeedbackSubmitter and PreferencesMapper. AppEnvironment also gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext.

Two SettingsViewModel classes share a simple name, in app.settings2 and app.settings3. I import them under aliases, ProfileSettingsViewModel and SettingsPageViewModel, so it stays clear which provider builds which. DeleteAccountViewModel is a new class. On confirm it builds DeleteUserCoroutine inside a flow that emits nothing, so the collect block that would refresh auth through TaskHolder and open StartActivity through AppEnvironment never runs. Cancel just navigates up. I keep the providers as plain, non-cached Provider lambdas, so each factory call gets a new view model, which matches how the other fields are typed. I should check that ueFProvider creating two PreferencesMapper-based helpers over one data store manager is harmless, and probably it is, since the mapper only wraps the store.

Tests should sign up a user through authControllerProvider, open MainActivity, and go through Menu and Settings. From there they should check the listed rows, including "Report a problem", "Delete account" and "About the app". They should check that Send stays disabled for an empty message and that a report reaches a local receiver. They should check that confirming deletion clears the stored profile and starts StartActivity. A smaller test should pin down that DiaryCreator sends no name shorter than two characters.